The tooltip in the player controls never binds to its data. It should find its host fragment when it is laid out inside the player, take the tooltip model as its lifecycle-aware data, show the current tooltip at once and react to taps. Right now it looks for a fragment tagged with the old player container's class name and calls view-model and extension methods under names that no longer match the player and tooltip code. As a result it either stays empty or does not compile. The player's tooltips are not usable until this is fixed.

When TooltipView is built, it sets its tag to the canonical name of PlayerContainerFragment, falling back to the simple name if the canonical name is null. attachToFragment then walks the fragments. It takes the player fragment, uses findFragmentByContainerId to find the fragment in R.id.player_controls_container, and uses findChildFragmentByTag to find the fragment carrying that tag. Only then does it set the binding's lifecycle owner and call setupViewModel. setupViewModel observes getViewTooltip on TooltipViewModel, pushes each model into the binding's player, seeds the binding with the current value, and sets the view model as both click listener and tooltipListener.

The player screen is now PlayerFragment. As I understand the navigation code, it tags the player container with PlayerFragment's canonical name, so a tag built from PlayerContainerFragment never matches and the view never attaches. The surrounding code has also moved to other names. The dialog fragment now uses getTooltipLiveData, getCloseEvent, restoreTooltips and showTooltips, and the player uses notifyOnMetaDataChanged. For this view the accessor I need is getTooltipData, and the lookup helper is findFragmentByTag. I should still confirm both exist with those signatures. I'll keep the canonical-name-with-simple-name fallback instead of hardcoding a string, so the tag stays tied to the class. I'll also note in a comment where that tag comes from, so the next rename doesn't break it silently. getCanonicalName should not be null for a top-level class like PlayerFragment, but the fallback costs nothing.

Each null check in the lookup chain has to stay, because the view may be inflated before the controls fragment or the tooltip fragment exists. In that case it must simply do nothing. A test should inflate TooltipView under a PlayerFragment whose controls container holds a fragment with the expected tag. It should then check that the binding's lifecycle owner is that fragment, that the binding shows the current getTooltipData value immediately, and that a later value reaches it. A second test should check that nothing happens when the tag is missing.